The "return to caller" codes for the audio picker are bare numbers (305, 306), hard-coded separately in the screen that opens the picker and in the picker's presenter. This makes it easy for the two sides to drift apart silently. I want one shared, named definition of these codes that both sides use.

Today SelectAudioPresenter decides, when no routing target applies, whether to close itself by checking `code==305 || code==306`. AudioMixingPresenter opens SelectAudioActivity through ARouter and passes `toActivityCode` as the literal 306. Nothing ties these numbers together except memory. If either side changes, the picker stops closing after a selection, and nothing warns about it. I'll reference the constants in CodeConstant, RETURN_AUDIO_CONNECT_CODE and RETURN_AUDIO_MIXING_CODE, from both the sender and the receiver. I'm choosing constants over an enum because the value travels through `postcard.withInt`, which needs an int.

The constants must keep the values 305 and 306 so that behaviour stays exactly the same. The caller that sends 305, probably the audio-connect screen, still needs a look so it can use the connect constant too. A test should confirm that both codes still lead to killMyself. It should also confirm that the mixing screen sends the same value the picker checks for.